The callback interfaces MNConsumer and MNBiConsumer and the ListData container are becoming generic. UserItemsConsumer still uses their raw forms, so it no longer compiles against them. It needs to build again with the same behaviour.

Today UserItemsConsumer implements raw MNConsumer, holds a raw MNConsumer field and takes one in its constructor. In the list branches (kind 1 and the else branch) it casts obj to raw ListData. MNConsumer and ListData are gaining type parameters, so those raw references stop compiling. I could give the class a real element type, but the kind switch means obj arrives as Any? and changes meaning per branch. A precise type parameter would not remove the cast. So I implement MNConsumer<Any?>, type the field and constructor parameter as MNConsumer<Any?>, and cast to ListData<*>. The star projection still allows reading items, which is all that assigning to user.extraItems and passing the list on needs.

Behaviour stays identical. The loaded flag and items are still set before the consumer runs. A wrong obj type still throws ClassCastException, and the star cast stays unchecked on elements just as the raw cast was. Callers constructing UserItemsConsumer now must pass MNConsumer<Any?>, so call sites probably need checking. A test should confirm that kind 1 sets itemsLoaded before forwarding the same ListData.